Two local names in MyFragment are hard to read. The vehicle-list loop calls each car `i`, as if it were an index. The customer-service dial popup keeps the number in `phone2`, which suggests a second phone. Rename both so they say what they hold, with no change in behaviour.

The vehicle list is built by iterating `clb.getData()` when it is not null. Each `CarListBean.DataDTO` is wrapped in a `ManyBean` with `R.layout.my_item_vehicle`. The loop variable is named `i`, which reads like an integer counter, not a car record, so `car` fits better. In the dial popup, `strArr` holds the display label "平台客服:" plus the phone. A parallel one-element array holds the bare number for the `tel:` URI and is indexed by the clicked `position`. Calling it `phone2` implies a second phone number, but it is really the list of numbers that mirrors `strArr`, so `phones` describes it better.

Both are purely local renames. The loop variable is used only inside the loop body. The array is captured by the lambda, so the reference inside the `asCenterList` callback has to change along with the declaration. No other file changes. Nothing observable changes, so the existing behaviour is enough to check: the list still renders the same entries and the dial intent gets the same URI.